The block-info request handler in the NeoForge networking code stores the context's player in a throwaway local only to type-check it. That requires importing Player just for that one declaration. The check should be tidied so the handler reads directly and the import goes away, with behaviour staying exactly the same.

Right now handleRequest copies context.player() into a local declared as Player and then pattern-matches that local against ServerPlayer. It returns early when the sender is not a server player. The local is never used again. It exists only to be tested, and it is the only reason the net.minecraft.world.entity.player.Player import is in this file. I can apply the instanceof pattern straight to context.player() and bind player the same way. Then the intermediate variable and the import both go away.

The guard's semantics are unchanged. A non-ServerPlayer still causes an early return, and so does a null player, because instanceof is false for null. The rest of the handler keeps using the bound player. Before deleting the import, I should confirm that nothing else in the file references Player. A test isn't really needed for a cleanup like this, but compiling and sending one request from a client would confirm the server still handles it.